The word-suggestion database only works when the app's data lives at the fixed "/data/data/com.teltator.hebrewkeyboard/databases/" location. Anywhere else, such as a secondary user profile, a changed package setup, or a Robolectric test that starts the launcher activity and the input method, the helper cannot find, copy or open its database. A word search can also crash if the query fails or the bundled database has not been copied yet. The database should be found wherever Android places the app's data, and searches should not crash.

Databasehelper builds its file locations by hand. The existence check and db_delete use a literal "/data/data/com.teltator.hebrewkeyboard/databases/" string, while copyDataBase and openDatabase concatenate DATABASE_PATH with DATABASE_NAME, and DATABASE_PATH is probably the same hard-coded directory. That assumption breaks whenever the system puts app data elsewhere, and it breaks under Robolectric, where the app's files live in a temporary directory. I will ask the Context for the path with myContext.getDatabasePath(DATABASE_NAME) in all four places. That gives one source of truth that always agrees with where readableDatabase opens files. Keeping a corrected DATABASE_PATH constant would still be a guess about the platform layout. I still need to check whether DATABASE_PATH is used anywhere else before I drop it, and whether the databases directory exists before FileOutputStream writes into it on a fresh install.

getWordsName opens readableDatabase without making sure the bundled asset was copied, so a first search can run against an empty database. I will call createDatabase at its start. Its existence check should make later calls cheap, but I need to confirm it only copies when the file is missing. The method also ends with c!!.close(). If the query throws, c stays null, and the swallowed exception turns into a NullPointerException, so I will make that close null-safe.

A test should start the manifest's launcher activity and the input method service, show the keyboard for a text field, and run a word search. It should confirm the database file ends up under the app's own database directory, that the search returns without throwing, and that db_delete removes that same file.